The networking tasks in the library, including the solution-verification task, hand back their results through a completion type imported from `tasks.BillingPurchaseSource`. That type belongs to billing and has nothing to do with these general network calls. We want every one of these tasks to report its result or error through the Bolts task-completion primitive, typed for any value, with the same failure messages as today.

Today `VerifySolutionTask` takes a `BillingPurchaseSource` and calls `setException` when a request fails. That happens in four cases: the server response fails `validateServerResponse`, in which case the HTTP status message becomes the exception message; the body is null, empty or the literal "null"; the body fails `validateJsonResponse`; or an `IOException` is thrown. On success it calls `setResult` with the parsed `VerificationResult`. My plan is to swap the parameter to Bolts' `TaskCompletionSource<Any?>` and rename each failure call to `setError`. Bolts' source exposes `setError`, and `Any?` fits this task because it publishes a `VerificationResult`. The sibling tasks publish other values: the literal string "ok", subject search results, subscription state. Giving each task a concrete generic type would push type changes onto every caller, and a shared untyped source keeps them uniform.

The exception objects and messages stay exactly as they are now. Only the completion API changes. The other network tasks get the same treatment. Some of them also use `StringFormatter.joinUrl`, which gets replaced with plain concatenation. Their callers in `NetworkClient` probably construct the old source and still need to be updated. A test should drive each failure path and check that the resulting task is faulted, with the expected message, or with no message where the code passes a bare `Exception()`. It should also check that a successful response yields the parsed result.